In the button layout screens, each button's sprite frame array is named generically, such as simpleButtonImages1 and simpleButtonImages2. Nothing in the name says which button it belongs to, so pairing an array with its button means reading the comments and atlas fields. Each array should carry a name that says which button it serves.

In ButtonLayoutNine, the constructor builds two ImageRegion arrays, each holding the normal, selected and active frames from ImageAtlas. One is for the Play Movie button and one is for the Play Movie Director button. Each array is then passed to a PageButtonGroup on layers[0], with its entry from buttonPositions and the value 2. The arrays are called simpleButtonImages1 and simpleButtonImages2, so only the comment above each array and the atlas fields inside it link it to a button. Once the arrays are passed into the constructor calls, that link is lost. I will rename them playMovieFrames and directorFrames, after the atlas fields they hold. I am not adding a helper or a shared table, because that would change how the arrays are built. This is only a rename.

The same generic names appear in the sibling layouts, such as Five, Six, Eight, One and Three, so I will rename those arrays the same way for consistency. Behaviour must not change: same frames, same order, same positions, same layer and same last argument. Compiling is the main check. A test could confirm that each PageButtonGroup still gets the expected atlas regions.